The chat list adapter has several robustness problems. If a message body fails to parse, binding carries on with a null parse result, and the summary path does the same. That invites crashes or half-bound rows. When a group or discussion contact lookup finds no entry, the post label code dereferences null. Each voice playback leaks the previous MediaPlayer. The contact dialog can also show phone numbers left over from an earlier contact when the current one has no record. I want these rows and dialogs to degrade cleanly rather than crash or show stale data.

Right now, in the row-binding path, PullMSGParser.XmlToBeenNew is wrapped in a try. A null result returns early. An exception only prints a stack trace and drops through to the scope switch with bb still null, so every case that reads bb can throw. The other parse site, the one that builds `result`, has the same gap. The fix I prefer is to treat an exception exactly like a null result. In binding, that means returning right after logging. In the summary method, it means returning `result` as it stands. I could null-check bb inside each switch case, but that spreads the guard across many branches and makes it easy to miss one. Returning early matches the existing null handling and its comment, which I need to update so it no longer says an exception falls through.

For voice playback, a tap while playState is false assigns a new MediaPlayer to the mMediaPlayer field without releasing the old one. Each play therefore orphans a native player. I'll release the existing instance first when it's non-null. The shared playState and field semantics stay as they are. Whether release() is safe on a player that was already stopped or released elsewhere still needs a look. It is probably fine, because release() tolerates repeated calls.

In the method that sets tv_post, the msgtype "1" and "2" branches call selectPersonInfo and immediately read tmp's fields. When the group or discussion id has no contact row, that is a NullPointerException. A null guard that leaves the label untouched is enough, and uid is still returned either way.

In the contact dialog, dept, job and email are local values reset to empty, but numberPeople and numberWorkTel are fields. When pb is null they keep whatever the previous dialog stored. I'll clear both fields before the lookup and fix the comment. For tests, I want to pin down four things: malformed XML binds no content and doesn't throw, the summary method returns its default, a missing contact leaves tv_post unchanged without crashing, and a dialog for an unknown uid shows empty phone fields after one for a known uid.